Across the codebase, the RxJava `Single` and `Disposable` types are imported under one-letter aliases such as `x` and `c`. This makes the signatures in StreamFacade, the repositories, facades and presenters hard to read. Code and KDoc should refer to these types by their real names so readers can see what each method returns. Behaviour must not change.

Today StreamFacade imports `io.reactivex.rxjava3.core.Single as x` and declares `loadTrack`, `loadMediaAsset`, `observeDownloaded` and `observeState` as returning `x<...>`. The other implementers and callers do the same, including the interfaces named TrackRepository and PlaylistFacade, and the VideoPresenter class, which also aliases `Disposable` as `c`. The alias hides the type. Someone reading `x<Any>` has to look up the import before they know it is a Single. The KDoc inherits the problem too, with phrases like "return x values" and "wrapped in x". I'll drop the `as` clause from each import and write `Single` and `Disposable` directly. I won't go further and switch to typealiases or fully qualified names, because the plain import is the ordinary Kotlin form.

This is a purely textual rename. Override signatures have to keep matching their interfaces, so the interfaces and the StreamFacade implementation change together. The doc comments that mention `x` need updating as well. Other files probably still use these aliases, so I'll search for `Single as` and `Disposable as` across the project. A clean compile of every module is the real check here. The existing tests for the facade and presenter should pass unchanged, since no behaviour moves.